The technique's six abilities are identified by the raw numbers 113 through 118, and those numbers are scattered through the description helper, the tick dispatcher, runtime state, several ability procedures and the disable mixin. If the ability ids ever have to move, for example to avoid clashing with other abilities in the host mod, every hard-coded number and every offset derived from it has to be found and edited by hand. A missed one would silently break descriptions, casting or cooldown resets. The ids should be defined once and referenced everywhere, with behaviour unchanged.

Right now the description helper's switch maps cases 113 through 118 to the six ability text builders. The selected-slot check rejects anything below 113 or above 118. expectedChantFlowFlag returns 3 for 113 to 117, 0 for 118 and -1 otherwise. The same literals also appear in PlayerTicksProcedure's range check and dispatch chain, in the fallback slot arithmetic (abilityId - 113 + 1), in KusakabeRuntimeState's cooldown clear and reward reset, in the Ability4 and Ability5 cooldown resets, and in both checks in SelectiveDisableNewShadowStyleMixin. Nothing ties these together, so renumbering means hunting down every literal and every offset derived from it.

I'll put six named ids on KusakabeCTMod and reference them everywhere. The class is already the shared entry point that procedures import. The switch statements restrict how I can define them. Case labels need compile-time constants, so the ids must be static final ints initialised from literals, not computed or loaded at runtime. The range checks compare against the first and last id, which still assumes the six ids stay contiguous and in order. That is fine for now, but it is worth noting beside the definitions. Ability5's slot fallback, ability - 112, becomes ability - ABILITY_1 + 1 so it no longer hides the base number. The firstSlotForAbility calls that pass 114 with fallback slot 2 switch to ABILITY_2 and keep the 2.

The chant flow flags and every dispatch target must come out exactly as before. A test should check that expectedChantFlowFlag gives 3 for the first five ids, 0 for the sixth, and -1 just outside the range on both sides. It should also confirm the description switch maps each id to its own builder, and that the fallback slot still runs 1 to 6.